On the main screen the bottom tabs give no clear sign of which one is selected: after tapping 事务, that tab looks much like the others, so users can't tell where they are. Inside 事务, opening 培训申请单 for a user with no applications leaves the list blank with no explanation, and the top bar still offers a 取消 action that has nothing to act on. The selected tab should look different from the rest. An empty 培训申请单 list should say 暂无数据. The 取消 action should not appear when the list is empty.

The selected-tab feedback on the main screen, TestActivity, is probably not tied to the tabs' selected state at all. Tapping tab_work swaps the fragment, but the tab's own text colour and background probably stay as they were. I want the text colour and the background colour both to change when a tab is selected, because the test compares both before and after a click. Colour selectors keyed on the selected state are the tidiest way to do this, with the tab marked selected and its siblings cleared whenever the selection changes. Hand-painting colours in the click handler would also work, but that spreads styling into code and is easy to get out of step. With the selector route, the background's current drawable should be a plain ColorDrawable, which is what the test reads.

For the 事务 tab, the first item of the gv_sq grid opens MyApplyActivity. When the request comes back with no rows, the screen needs to show id_empty_tv with the text 暂无数据 and keep ll_refresh, the top-bar 取消 area, GONE. I still need to check how MyApplyActivity wires its empty view. I also need to check whether ll_refresh starts visible in the layout or is only revealed by some edit mode. Either way, an empty list should never expose it.

There are edge cases. The empty text must appear only after loading finishes, not flash during the request, so the test waits until the view is actually shown rather than asserting right away. If the list is refreshed and later gains items, the empty view should hide again, but that path is out of scope for this check. The grid position I rely on is 0, so the 培训申请单 entry has to stay first in gv_sq.

The test logs in with a known account, starts from the launcher, and records the tab's text colour and background colour. It then clicks the tab, settles, and asserts that both values changed. Next it performs an item click at position 0 on the work fragment's grid and builds the next started activity. Finally it waits for the empty view and asserts its text and that ll_refresh is GONE. That needs a few extra imports in the test: ColorDrawable, GridView, MyApplyActivity and assertNotEquals.